The test helper `Ui.next()` fails when the app starts the next screen asynchronously, for example after a network reply or a payment result. It checks for the started activity right away and finds none. It should wait for the screen to be launched, so flows that chain screens after background work can be tested reliably.

Right now `next()` pulls `getNextStartedActivity()` from the application shadow right away and asserts it is non-null with "no activity started". That only works if the launch already happened synchronously. In the new order tests, paying with points leads to a `SuccessActivity`, and submitting a review leads to `OrderActivity`. Both screens start only after a server round trip. So `next()` would see nothing and fail, even though the app behaves correctly. I'd rather not make each caller wait on some side effect before calling `next()`. The cleaner fix is to make `next()` itself wait, using the existing `waitFor` with `peekNextStartedActivity() != null`. Peeking doesn't consume the intent, so the following `getNextStartedActivity()` still gets it.

`waitFor` probably fails on its own timeout, which makes the old assertion redundant. I'll check that its failure message is still clear enough. The doc comment should say "asks for next" rather than "last asked for". This also removes the need for the debugging try/finally in `ConfirmOrderActivityTest`. The new order-details and evaluation tests pin the asynchronous case down.